In getFilteredControllers, the local variable holding the chosen sort field is called _sortMethod. It is easily confused with the sortMethod field it is derived from and reads badly. Give it a clear, conventional name. Sorting behaviour must stay exactly as it is.

getFilteredControllers takes the screen's sortMethod, a ControllerSort value. It maps that to a property name string, "name", "lastModified", "createdBy" or "downloadCount", defaulting to "name". It then passes that string to ControllerData.getEnabledControllers along with the search term and filter flags. The local holding the string is named _sortMethod. That differs from the field sortMethod only by a leading underscore, even though one is an enum-like constant and the other is a field name. The leading underscore also breaks the usual Java naming style.

I'll rename the local to sortField, which describes what it holds, and update every assignment and the call site. This is a pure rename inside one method. The switch cases, the default, and the argument order to getEnabledControllers stay the same, and no other file needs touching. Existing tests that check each sort option produces the matching ordering should keep passing unchanged.